Several fragments and sheets in the cashier app, including the table order screen, call into the AndroidX, Navigation, coroutines and Kotlin runtime libraries through short, unclear names such as `u0.g`, `o0_2`, `s_2.a`, `sa.q` and `com.onesignal.o0_2.q`. Someone reading the table order screen cannot tell what creates the view model, what navigates to the cart, or what starts the product coroutine. These calls should use the libraries' own public names, and behaviour must stay exactly the same, so the screens are easier to read, review and maintain.

Today the table order fragment holds its `HomeViewModel` in a field typed `o0_2` and fills it through `u0.g(this, s_2.a(HomeViewModel.class), ...)`. It gets the store and factory from a shared owner provider. `argsLazy` is built from `s_2.a(TableOrderFragmentArgs.class)` and an arguments provider. The badge count for the current `tableId` is observed through `androidx.lifecycle.j.d(...)`. The cart menu item navigates with `com.onesignal.o0_2.q(new CartNavAction(tableId, true), this)`. The tablet cart bundle is built with `p_2.d` over `ia.e_2` pairs. The products coroutine starts with `h6.u_2.q(p_2.g(this), null, 0, ..., 3)`. `getBindingInflater` returns a `sa.q`. All of these are ordinary library calls, but the names hide what they are.

The need is readability. Behaviour is not the problem. Each of these names maps to a well-known API, and I want to name that API directly:
- `u0.g` becomes `FragmentViewModelLazyKt.createViewModelLazy`, and the field becomes a `kotlin.Lazy`.
- `s_2.a` becomes `Reflection.getOrCreateKotlinClass`.
- `j.d` becomes `FlowLiveDataConversions.asLiveData`.
- The cart navigation becomes `NavHostFragment.findNavController(this).navigate(...)`.
- The bundle is built with `BundleKt.bundleOf` over `kotlin.Pair`.
- The binding inflater type becomes `Function3`.

The imports for `b1.g_2` and `ta.s_2` give way to `NavArgsLazy` and `Reflection`. The other fragments get the same treatment: `HomeFragment`, `TablesFragment` and `CustomerSheet` repeat the `u0.g`/`o0_2`, navigation, coroutine and `sa.q` patterns. Keeping them consistent means they can be read side by side.

I am choosing to call the real public entry points rather than add a local helper layer over them. A wrapper would keep the indirection and would only move the unclear names somewhere else. The owner, store and factory provider classes stay as they are. Only the call that consumes them changes, so the view model scoping, which is tied to this fragment with its own fallback factory, should be unaffected.

The coroutine launch needs the most care. The old call passes `null` and `0` with a trailing `3`. That is probably the default-argument mask, which would mean both the context and the start mode were left at their defaults. Writing `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells those defaults out, still on the fragment's lifecycle scope. I also need the Navigation call to go through the same nav controller the old helper used. `findNavController(this)` walks up from this fragment, which is probably what the helper did, but I should confirm it. The arguments comment still holds: reading the args with no bundle throws `IllegalStateException`.

The `Function3` return type must match what `TableOrderFragmentBase` declares for `getBindingInflater`. That base class, and the `HiltBaseFragment` and `TablesFragmentBase` counterparts, still need a look so their signatures line up. `TableOrderFragment$Inflater` must also actually be a `Function3`. The `Lambda`/`Function1` change in `TablesFragment`, where the callback method becomes `invoke`, follows the same idea. Any other `p_2` uses left in this file need checking before I drop that import.

A test should pin down that the fragment resolves a `HomeViewModel` scoped to itself. It should check that choosing the cart item navigates with `CartNavAction` carrying the current `tableId` and `true`. On tablet layouts, the `CartFragment` bundle should hold `table_id` equal to the args' `tableId` and `is_tablet` set to true. The badge should react to the unordered count for that table only, and products should still load once the view is set up.